The update checker always contacts the fixed production version URL, so the app cannot be started in a local or test environment, such as under Robolectric, without hitting the real update server. I want the JVM system property `app.update.url` to override the address, with the production address as the default when the property is unset. Then a run can point the check somewhere harmless and still fall back to "no update" when nothing answers.

Right now `versionUrl` is a hard-coded constant. `check()` opens a connection to it on `Dispatchers.IO`, parses the `latest` object into an `UpdateInfo`, and compares its `versionCode` with the installed one. Any failure goes through `getOrDefault` to the plain no-update state. A headless start of `MainActivity` therefore depends on reaching the real server. I read the URL from `System.getProperty("app.update.url", …)` with the current address as the default, so normal builds behave exactly as before. The value is read once, when the `UpdateChecker` is constructed, so anyone overriding it has to set the property before the checker exists. A property set to an empty string is used as-is rather than falling back, and that connection then fails into the default state.

The same pass has to follow two neighbouring changes. `UpdateInfo` probably no longer accepts named arguments, perhaps because it is now declared in Java, so I pass the eight values positionally. The order has to stay `versionCode`, `versionName`, `url`, `sha256`, `size`, `force`, `minSupportedCode`, `changelog`, and I still need to check that against the declaration, since a mix-up among the three `Long` fields or the `String` fields would compile silently. The `NoUpdateState` singletons are renamed to `INSTANCE` and `OTHER_INSTANCE`, and I keep the same meaning at each use.

A test should launch `MainActivity` with the property pointing at an unreachable local port. It should confirm that startup completes and that the check lands in the no-update default. It should also confirm that without the property the production URL is still the one used.